The app has no way to apply for temporary parental benefit (VAB) from start to finish. There is nothing for checking the chosen reason and days against the benefit rules, nothing for showing the preliminary amount before and after tax, and nothing for sending the application to be signed, following the signing, or completing it to get a receipt number. These server calls are needed for the apply flow. A failed validation, calculation or completion should reach the screen as a readable reason rather than a crash. A lost session should still send the user back to log in.

Today the API client has one method per server call, each built on the inherited `call` helper. Every one of them is a blocking call that throws `IOException`, `ServiceException` or `RedirectException`, like `getInitInfo`. Nothing covers the VAB application. I need five calls: benefit validation at /formansvalidering, the preliminary amount at /preliminar, sending the application at /ansokan, its signing status at /ansokan/status, and completing it at /ansokan/avsluta.

The screens that validate, calculate and complete mostly need to know whether the call worked, and if not, why. Making each caller catch two checked exceptions only to pull out a message would repeat the same code across the flow. So I'll add a small generic result type that holds either the data or status code 1 with an error message. A private `result` helper wraps `call` and turns a `ServiceException` or `IOException` into an error result carrying `e.getMessage()`. I deliberately keep `RedirectException` thrown and don't fold it into the result. A redirect means the session is gone. The caller has to act on it by resetting the session and telling the user to log in again, which I'm providing as `AppInitializer.showError`. Hiding that inside an ordinary error result would let a screen show a vague message and carry on with a dead session.

The other two calls take different shapes. Sending the application only needs to know whether it went out, so `sendAnsokan` uses the existing `callOrNull` and returns null on failure. I should still check how that helper treats a redirect, because this method declares no exceptions. The signing status is polled repeatedly. `getSignStatus` stays a plain `call` that throws, so the polling loop can decide whether to retry or stop. Its small response type carries only a status: 202 while pending and 200 once signed.

Completing takes the transaction id as a query parameter with no body. I'll encode it with Android's `Uri.encode`. The file already imports `URLEncoder`, but that probably needs a charset and a checked exception, and it encodes spaces as '+', which isn't percent-encoding for a query value. The id must not be null here, so the caller should guarantee one comes back from sending. The error message in a result can itself be null when an exception carries none, so screens should fall back to a generic text.

Beyond this class, the request and response types for validation, the preliminary amount, the application and its completion need imports. I also need the new result and sign-response classes. The date and personal-number formatting the flow displays goes into `CalendarUtils` and `DateFormatter`, and `ActionDialogFragment` gets custom button labels.

Tests should pin down several behaviours. A successful call gives a result that `isSuccess` and carries the data. An `IOException` or `ServiceException` gives status 1 with the exception's message and null data. A `RedirectException` still propagates out of the three wrapped methods. A transaction id containing spaces, '&' or '=' arrives percent-encoded in the completion path. `sendAnsokan` returns null rather than throwing when the server refuses.